Paging the live car list is unreliable. If the 30-second bid refresh answers while the next page is still loading, its rows are appended as if they were that page, so cars show up twice. After a pull to refresh or a reload, scrolling to the end of the old list can request a next page before the new first page arrives, and the pages get mixed. If a next page fails or is refused, paging stops for good. Each page should hold only its own rows, a refresh should start cleanly, and a failed page should load again on the next scroll. The fixed-price list has the same failure problem.

In this fragment, isLoading is true only while a next-page request from the scroll listener is pending. setDataInList uses that flag to choose between appending and replacing: if it is false, carList is cleared, and if it is true, the rows are added to the end. Every other response is meant to replace the list, including the first page, a refresh, a reload and the 30-second CarListBeanNew call. However, the 30-second answer goes through the same setDataInList. If it arrives while a next page is pending, the flag is still true, so the rows already on screen are appended again. onFalse and failure only redraw the list and stop the refresh spinner. A list answer whose status is not success only shows a toast and stops the refresh indicator. In all three cases isLoading stays true and currentPage keeps the offset the scroll listener already advanced, so no further page is ever requested.

I want the smallest fix that keeps setDataInList's flag-based rule. For the 30-second answer, I will not accept it while isLoading is true. It holds the rows shown so far and cannot be told apart from a page, and a later tick will refresh the bids anyway. Merging it into the pending page by id would be more work for little gain. For failures and refusals, if isLoading is set I will step currentPage back by 10 and clear the flag, so the next scroll asks for the same offset again. I still need to confirm that the scroll listener advances by exactly 10 before setting isLoading. If it uses some other step, the rollback would be wrong.

A reload is trickier. loadFirstPage and the two notification loaders reset currentPage to 0, but totalItemsAvailable still holds the old list's total. The scroll listener probably compares against that total, so while the old list sits at its end it would request a page from the new offset, and the answer would be appended onto the wrong list. Resetting totalItemsAvailable to 0 in all three loaders should stop next-page requests until the new answer supplies its total. I prefer this over adding a request token because it fits the existing state.

The same failure handling applies to the fixed-price list. There I add the rollback to onFalse, failure and the refused list answer, and reset totalItemsAvailable in its loadFirstPage. That loader sets currentPage from count rather than 0, so I leave that line as it is. I also update the comments on onFalse and setDataInList so they no longer say that paging state is left untouched.

Tests should cover three things. First, with a 30-second refresh answer held back while the next live page is requested, the list ends at 20 rows, not more. Second, after a pull to refresh with the old list at its end, the list shows 10 rows and then grows to 20 on the next scroll. Third, for the fixed-price list, a page that fails while the backend is down, followed by a refresh, still gives 10 rows and then 20.